BeautifyAdapter still overrides its view-holder factory using the unclear names `a` and `E`, while its sibling adapters are being moved to the library's real `BaseViewHolder` and `OnCreateViewHolder` names. The beautify list should follow the same readable API so it stays consistent and compiles against the real library types.

BeautifyAdapter extends RecyclerArrayAdapter<BeautifyParams> and overrides a method called E that returns a type imported as i.p.a.c.a. It builds an anonymous DelegatingViewHolder inflated from R.layout.item_beautify_filter and binds each BeautifyParams in setItem. The names say nothing about intent. The related adapters (StickerAdapter, FilterAdapter, and the tab adapter in CameraCaptureFragment) are switching the same override to return com.jude.easyrecyclerview.adapter.BaseViewHolder from OnCreateViewHolder. If this adapter keeps the old signature, it probably stops overriding the library method once the base type is referenced by its real name.

The fix stays small. I swap the import of a for BaseViewHolder and rename E to OnCreateViewHolder, with the same parameters and the same returned DelegatingViewHolder. The i.s.a.g_2 import and the body of setItem stay as they are; renaming those is separate work. It is still worth checking that DelegatingViewHolder is a BaseViewHolder subtype so the return type fits. A useful test creates a holder for the beautify list and checks that it uses the item_beautify_filter layout.